The log scan in the API call procedure screen runs in the background but reads the shared procedure list and blacklist directly, and it adds result groups straight into the group list that the adapter displays. While the scan runs, the main thread can read or change these same collections. That can cause concurrent modification errors, or groups that show up in the list before the adapter is told. I want the background scan to stop touching shared UI state. The displayed groups should change only once, on the main thread, when the scan finishes.

Today loadLogFromFile starts an AsyncTask whose doInBackground loops over lastLogs. For each log it loops over the fragment's list of ProcedureItems, checks blackApis, and then either adds to an existing ResultGroup in groupList or appends a new one, including the "兜底异常" fallback group. onPostExecute then calls findPossibleErrorInfo and notifyDataSetChanged. So groupList, which backs the adapter, is changed on a worker thread. Meanwhile the main thread may be iterating it for rendering, or list and blackApis may be edited by configuration code. That is a data race, and the adapter can see a size that differs from what it was last notified about.

I am fixing this by isolating the scan. When the anonymous AsyncTask is constructed, and loadLogFromFile is probably called on the main thread, I copy list into a scanItems ArrayList and blackApis into a scanBlackApis HashSet. I also give the task its own scannedGroups list. The background loop reads the copies in place of list and blackApis, and writes scannedGroups in place of groupList. In onPostExecute, which runs on the main thread, I clear groupList, addAll from scannedGroups, and then run the existing findPossibleErrorInfo and notify calls. Field initializers in the anonymous class run at construction time, so the snapshot is taken on the caller's thread before execution starts.

I could instead synchronize on groupList, or use a concurrent collection. That would still let the adapter see partial results before notifyDataSetChanged, and every reader elsewhere would need the same lock. A snapshot plus a single hand-off on the main thread is simpler and keeps the adapter in step with its notification. Clearing groupList before adding also means a repeated load replaces the old groups instead of appending duplicates.

One caveat is that the copies are shallow. The loop still sets item.apiName and other fields on the shared ProcedureItem objects, so those mutations still happen off the main thread. The groups themselves hold ProcedureItem.copyOf results, which is fine. possibleList stays local to doInBackground, as before. Other places that read lastLogs, or anything else the worker touches, probably still need a look. The blacklist break and the group-merging by appId keep working the same way, just against the copies.

A test should run the scan and then check several things: groupList is unchanged until onPostExecute, and after it runs groupList equals the scanned groups. Running the load twice should not duplicate groups. Changing list or blackApis after the task is created should not affect that run's results.